Across the app, calls to GlobalBanner.showGlobalBanner pass the banner's heading and body text under different argument names: some screens use title and message, others title and subtitle, title and description, or title and text. Any call that does not match the banner's current signature does not compile, and the payment-method selection screen's iDEAL, Bancontact and PayPal banners are among them. All banner callers should use one agreed pair of names, label for the bold heading and subline for the supporting text. The same success and error banners should then show exactly as before.

In the payment method type selection fragment, every success and error path ends in GlobalBanner.showGlobalBanner with named arguments message and title plus a GlobalBannerType. There are ten such calls: the iDEAL result handler, the Bancontact result when/isSuccess branch, the PayPal onSuccessAction and onErrorAction callbacks, a second PayPal result handler, and a second Bancontact result handler. Each passes a string resource ending in _banner_title as the heading and one ending in _banner_message as the body. After a success banner, navigateNext() is called, and the loading view is hidden first in most paths.

The problem is not in this fragment's logic. It is in the vocabulary. Other callers use title with subtitle, description or text, so the banner API and its callers have drifted apart. With Kotlin named arguments, a name that does not match the function's parameters is a compile error, not a silent mix-up. So every caller has to agree on a single pair of names. The banner's parameters are settling on label and subline, and that forces me to move every call site.

I could add default-valued aliases or an overload that accepts the old names. That would keep this file untouched, but it would keep the inconsistency alive, and a caller could pass both title and label with no clear winner. A straight rename at each call site is mechanical, and the compiler finds every miss. It is the simpler path. I also keep named arguments rather than switching to positional ones. With two String parameters next to each other, positional calls would let heading and body swap without any error.

The one thing to get right is the mapping. Whatever a caller passed as title becomes label, and whatever it passed as message, subtitle, description or text becomes subline. Here that means each _banner_title resource goes to label and each _banner_message resource goes to subline. Because the arguments stay named, their order does not matter. I leave type, the navigateNext() calls and the hideProgress() calls as they are, so visible behaviour should be unchanged apart from the compile fix. The string resources themselves stay the same.

Other files need the same treatment. SupportPromptHandler maps title/subtitle for the Intercom error effect, with the alert title as label and effect.message as subline. PaymentProfileMethodOverviewFragment maps title/description for the address-created banner. PreBookingFragment maps title/text for its error callback. Further banner callers probably exist elsewhere, and a project-wide search for showGlobalBanner is worth doing so none are left on the old names. The GlobalBanner declaration itself also still needs a look, to confirm its parameters are exactly label, subline and type.

For tests, the main guard is that the project compiles, since any leftover old name fails at build time. Beyond that, a UI or unit test should check that a success banner from this screen shows the title resource in the heading slot and the message resource in the body slot, with the SUCCESS type. That catches a swapped mapping, which the compiler cannot. A similar check for one ERROR path, for example the PayPal onErrorAction callback, would confirm the error type and the loading view being hidden still hold.